The manual-input Wi-Fi setup screen has a private QR-code parsing routine whose names mislead readers. The parser is named like a yes/no check ("is EZ device") but actually splits the scanned text into serial number, verify code and device type, then triggers navigation. The validation step is also named like a predicate, yet it can move the user to the next screen. Its local indices have vague or field-style names. Please rename these so each name says what the code does, and keep the comments in step. Parsing and navigation must behave exactly as before.

Today `onCreateView`-style setup calls `isEZDevice(inputCode)` when a code is passed in, then prefills the serial and verify-code fields from `wifiConfigParamEZ`. Despite its name, `isEZDevice` returns nothing. It logs the code, tries a list of line separators to find the serial number, then the verify code, and treats the remainder as the device type. At the end it calls `isValidate()`, which builds a `LocalValidate` and is the only place navigation happens. Neither method answers a question, so the `is` prefix misreads badly. A reader scanning the call site expects a boolean and misses that the screen may already have moved on.

Inside the parser, `mLineSeparatorIndex` is a local but carries the `m` prefix the class uses for fields such as `mBtnNext`, `mEt` and `mLocalValidate`. That makes it look like state surviving between calls. `indexTwo` only says it is the second index, not what it marks. Both are really positions of the break after a particular field. I will call them `serialNoIndex` and `verifyCodeIndex`. The methods become `parseQrCode` and `validateAndGoNext`. The second name deliberately says the method may navigate, because the comment at the call site warns that the next fragment can be pushed before the view is even returned.

I could go further and make the parser return a small result object instead of writing `wifiConfigParamEZ` and navigating as a side effect. That would change control flow and the order of prefilling versus navigation, which the existing comments describe carefully. It is a larger and riskier change than the names call for. So this stays a mechanical rename. `lineSeparatorIndex` and `separatorLength` already say what they hold and keep their names. The branches, the separator order and the substring arithmetic stay exactly as they are.

Both methods are private, so their callers should all sit in this class. I still want a search to confirm there is no reflective or string-based reference. Several comments name these identifiers and must change with them. These include the note beside the call in the view setup. The closing comment about navigation happening only in the validation step also needs a look, along with the `serialNoIndex == -1` fallback that makes the remainder both `serialNo` and `deviceType`. Other files are getting similar naming tidy-ups, so this fits a broader cleanup. None of it should touch behaviour.

There are few edge cases, because no logic moves. The one trap is renaming `mLineSeparatorIndex` at every use, including the reset to -1 before the loop and the final fallback check. If one spot is missed it would fail to compile, because the old declaration no longer exists. I will let the compiler catch any leftover reference rather than trusting a text replace. I must also take care not to confuse it with `lineSeparatorIndex`.

A test should pin down the parsing results so the rename provably changes nothing. The documented example "xys7\n123456789\nABCDEF\nT1" should still yield serial "123456789", verify code "ABCDEF" and device type "T1". Input with no line break after the serial should still leave the verify code empty and give the same remainder for both serial and device type. It is also worth checking that navigation is still attempted only through the validation step, and only when validation passes.